The league tests are hard to read and extend. Every step hops through an activity scenario callback, each file carries its own waiting and lookup helpers, and each repeats the same sign-in and leaguesTab setup. Coverage also has a gap: for keepers, only the free user's upgrade prompt is checked. Nothing shows that a paying user can pick a keeper for a team and have it reach the server.

I want these tests written in the same plain style as the rest of the app's tests. I also want a test that takes an MVP user from a league's screen through choosing a keeper to the saved result on the server.

Today each test in LeaguesTest signs in through LeagueStub, adds a league, starts MainActivity with LeagueStub.startOnLeaguesTab, and then does everything inside scenario.onActivity blocks. An onTab helper pulls leaguesUpcoming out of the activity through such a block. The class runs under @LooperMode(PAUSED). Finding the LeagueFragment means digging through primaryNavigationFragment's child fragments inside a polling loop. The code works, but the setup hides what each test is checking. The league import and settings tests repeat the same pattern through LeagueStub's waitFor and find, with the settings test adding its own onScreen helper.

I want all of these files on one shared host object that signs in, launches the app, tracks the current activity and offers waitFor, find, tap, confirmAlert and a shown-fragment lookup. The league-specific calls, adding a league, reading it back from the stub server and opening the Leagues tab on a named league, can live in a small LeagueCalls object. Once that exists, a test holds the MainActivity directly and calls leaguesTabViewModel.setDraftDate, closePopup and moveLeague on it, with no onActivity hop. I'm dropping the PAUSED looper annotation along with ActivityScenario. The host probably drives the looper itself, but I still need to confirm that its waitFor idles the main looper, or the polling will never see progress.

The separate "tab shows the user's leagues" test becomes redundant. Opening the tab on a named league presumably already waits for that league to appear, and every remaining test goes through it, so a standalone test would assert nothing new. I'll check that leaguesTab really waits on leaguesUpcoming before I remove it. The fragment lookup moves into a leagueScreen helper. It navigates with action_global_leagueFragment and a leagueKey bundle, the way the drawer and the cards do, then waits until the shown LeagueFragment has a non-null draft. Both keeper tests need that state.

In the free-user keeper test I'll wait for the upgrade dialog first and assert afterwards that no activity was started. Checking before the dialog could pass just because nothing has run yet. I'll read nextStartedActivity from the application context, because the host's launch may not be tied to a single activity's shadow.

The new paying-user test signs in as MVP and grants a subscription on the stub server, so goToKeepers proceeds. From KeepersActivity it clicks the first Button in team_holder_ll, then in KeepersTeamActivity it taps ADD. In KeepersPlayerActivity it reads the first FantasyPlayer's fpId from the list adapter and clicks that row's addBtn. Robolectric does not hand a finished activity's result back to its caller on its own, so I assert the picker is finishing and pass its result intent to the team screen with receiveResult. Then I click action_done and wait for the team screen to finish, since the save is asynchronous.

What the test must pin down is the server's view. The league's keepers string has to contain "1,$playerId,0,1", meaning the chosen player sits in the first team's first slot. A test that only checks the screens could pass even if the save never reached the server. The import and settings test files need the same move onto the shared host, and LeagueStub's helpers can go once nothing uses them.